The startup task in VertxProcessor$build97 is hard to read. It copies values into throwaway locals such as firstMap, secondMap, exec, recorder2 and launchModeValue, and it fetches the "proxykey222" context value twice. Its comments also just repeat the code. Please tidy the method so the sequence of recorder calls is easy to follow. Behaviour must stay the same: same recorder calls, same arguments, same "proxykey226" result stored in the context.

Right now the method fills the slots array and then reads slots[2], slots[4] and slots[0] into separate Object locals, each with a comment. It casts slot 0 to VertxRecorder twice, once for configureVertx and once for forceStart. It also calls context.getValue("proxykey222") a second time just for forceStart. None of this changes what happens, but it buries the two real calls. My plan is to read the supplier once into a local named vertx and cast slots[0] to VertxRecorder once. The maps get passed straight from slots[2] and slots[4], and launchMode gets passed without the extra alias.

Calling getValue once instead of twice only matters if the context value could change between the calls. The only recorder call between them is configureVertx, and probably nothing in it rewrites the key, but that is worth a quick check. slots[4] is still the same HashMap instance as slots[3], so that aliasing stays unchanged. A test should check three things: configureVertx receives the supplier from "proxykey222", the two maps, LaunchMode NORMAL and the ShutdownContext; forceStart receives that same supplier; and its return value ends up under "proxykey226".